Several settings screens use local variable names that say nothing about what they hold. The account settings screen masks the phone number with locals named `substring` and `substring1`, and stores the sex value sent during WeChat binding in `sString`. The password screens store the result of `setStatusBarDarkTheme` in a boolean named `isFlyme4Up`, which suggests a device check rather than whether the dark status bar was applied. These names make the code harder to read and review. The names should describe their contents, and the screens should behave exactly as they do now.

The account settings screen masks the phone number in three places: on the path that reads the stored phone, on the path that reads the phone from the intent, and in the result handler after the number is changed. Each time it appends "*", takes the first three characters and the characters from index 7 to 11, trims `phone` back to 11 characters, and shows the two parts joined by "****". The two parts are held in `substring` and `substring1`, which describe how they were made and not what they are. I'll rename them `prefix` and `suffix` in all three places so the masked label reads as prefix, stars, suffix.

In `bindWeChat`, `sString` holds the code derived from the sex string: "1" for "男", "2" for "女", and empty otherwise. It is then put into the request body under "sex". `sexCode` says what the value is. Nothing else in the method changes.

The two password activities have the same status bar block. The result of `StatusBarUtils.setStatusBarDarkTheme(this, true)` goes into `isFlyme4Up`, and `setStatusBarColor(this, 1426063360)` runs when that result is false. The name implies a Flyme version check. The branch only cares whether the dark theme was set, so `darkThemeSet` fits better. The constant and the condition stay as they are. Other activities probably repeat this block and may deserve the same rename, but I'd check them before touching them.

These are renames of locals only, so no signatures, fields or keys change. The masking still assumes a number long enough for those index ranges, and that assumption is worth a separate look rather than folding it into a rename. A test should confirm that "13812345678" still shows as "138****5678" and that `phone` ends up as "13812345678". It should also check that the sex mapping sends "1", "2" or an empty string as before. Finally, it should check that the fallback status bar color is applied only when `setStatusBarDarkTheme` returns false.